The view-building code in MTO_PasswordField chooses which widget to inflate by switching on bare integers 0 through 8, and it skips the label when the type equals 5. Nothing in the code says what these numbers mean except trailing comments, which can drift from the real type codes. I want the dispatch to refer to each field type by the type code its widget class already declares. That way a reader can see which class handles which code, and a renumbered type cannot quietly route to the wrong widget. Behaviour should otherwise stay the same.

Right now getView-style code in MTO_PasswordField inflates passwordedit_content and sets the field-name label unless getType() is 5. It then switches on super.getType() using the literals 0 through 8, building the matching MTO_EditText, MTO_EditPassword, MTO_CheckBox, MTO_Spinner, MTO_DateEdit, MTO_HeaderText, MTO_EditMemo, MTO_EditDecimal or MTO_EditNumber. Each case stores the widget's view in mFieldView and sets its id to index. In the header case, the field is also marked inactive. The only link between a number and a widget is a comment like "// Header", and the label check repeats the 5 on its own.

Each widget class holds its own type code as a constant: EDITTEXT, PASSWORDEDIT, CHECKBOX, SPINNER, DATE, HEADER, MEMO, DECIMAL and NUMBER. I'll use those in the case labels and in the label check, so the header test and the header case share one symbol. I'm not defining a new enum or a shared constants holder. The codes already live on the classes that are instantiated next to them, and this file has no call to introduce a second source of truth. For these to compile as case labels, they must be compile-time constant ints, so static final int fields with literal values. I still need to check that in each widget class. I also need to confirm that each value matches the literal it replaces; otherwise dispatch changes without anyone noticing. I'm keeping the trailing comments because they give the human-readable name.

Edge cases are limited. Any type outside the listed cases still falls through the switch exactly as it does now, and the header keeps its setActive(false) side effect. If two classes happened to share a value, the compiler would reject the duplicate case labels, which is a useful check in its own right. Other places in the project that switch on these type codes probably use literals too and deserve a look, but this task is limited to this method.

A test should build the view for each type code and assert that the expected widget is produced and given the id index. It should also check that no label text is set for HEADER and that the field becomes inactive for it. The values of the constants should be pinned as well, so that the mapping from code to widget is fixed.